The game-2 binding implementation can only be built by passing it every view already resolved. Nothing lets the standard data-binding inflation path construct it from just a binding component and a root view. Screens relying on that path cannot inflate the layout. This should work the way the other game, video-library and fragment bindings are meant to.

Today ActivityGame2BindingImpl only has the public constructor that takes the bindingComponent, the root and eight typed views: the StkEvent1Container, a RoundImageView, an ImageView and five TextViews. It forwards these to the ActivityGame2Binding base, which stores them as public fields in that order. Nothing resolves those views from the root, so whatever inflates this layout with just (component, root) has no constructor to call. I'll add a public (component, root) constructor. It calls mapBindings with 9 slots and sViewsWithIds, then chains into a private Object[] overload that casts each slot and delegates to the existing full constructor. That keeps one real initialization path instead of duplicating field setup.

The risky part is the index mapping. Container is slot 1, image slot 3, tip slot 8, back slot 2, and the options are slots 4 through 7. A wrong index gives a ClassCastException or silently swaps option views. The 9-slot count has to match the IDs in sViewsWithIds. The sibling Game1, Game3, Game4, VideoLibrary and FragmentGame impls get the same treatment, each with its own count and order. A test should inflate the layout and check that each public field is non-null and holds the expected view type.